The view models still call the LiveData helpers from the arch extensions package in the old two-argument form, such as assignEventValue(_liveData, value) and assignValue(_liveData, value). They also cache paging results through the static PagingLiveData.cachedIn. Every call site should instead call these helpers on the LiveData itself, in idiomatic Kotlin receiver style, so the code reads consistently and matches how the helpers are meant to be used. Event delivery, replay and caching must behave exactly as they do today.

Right now AddressListViewModel, EditProfileViewModel, EditProfilePhoneViewModel and WearableDetailViewModel pass the target MutableLiveData as the first argument to assignEventValue or assignValue. The address list stream is wrapped with PagingLiveData.cachedIn(repo.fetchAddressList(addressListQuery), viewModelScope). The helpers in id.codigo.rennenia.arch.extensions are probably being reshaped, or are already shaped, to take the LiveData as receiver. If that is so, the old calls will not compile. Either way, mixing the two forms across view models is confusing.

I'm converting every call to the receiver form, for example _resultDeleteAddress.assignEventValue(flow) and _resultConfirmAddress.assignValue(data). I'm not keeping both overloads, because two entry points for the same operation invite drift. For paging I'm switching to the androidx.paging.cachedIn extension. I still need to confirm that repo.fetchAddressList returns LiveData<PagingData<...>>, so the LiveData overload resolves and not the Flow one. The existing comment about each call building a fresh cached stream still holds.

Behaviour must not shift. The profile, delete and update results stay wrapped in Event so they are handled once. The confirm-address result stays unwrapped and replays to new observers. The loading ordering in EditProfileViewModel and WearableDetailViewModel keeps the same sequence of posts. The remaining view models that use these helpers still need a look, and the compiler will flag any I miss. A test should pin down that an Event result is consumed once while the confirm result replays. It should also check that the loading and result values arrive in the same order as before, and that the paging LiveData is still cached in viewModelScope.